When a bill is paid entirely from the wallet, so that no online payment amount is left, the amount recorded for the server can still hold an earlier, non-zero value. For a wallet-only payment it should report zero, so the server does not record a charge that never happened.

There are two flows in BillPayActivity with the same branch: when `amount==0 && walletAmount >= amount`, the code sets `walletAmount = balance - fees` and shows an "Are you sure?" confirmation. Nothing online is charged there. The first flow uses `serverAmount` and the second uses `billServerAmount`, and neither branch touches its field. Whatever those strings held before, probably a value set earlier in the screen, is still what gets passed on when the user confirms. I still need to check how each field is first assigned.

The simplest fix is to set each field explicitly to "0.0" inside its wallet-only branch, next to the `walletAmount` update. I keep the string form the fields already use, and the non-zero path stays as it is. I would rather not reset the fields somewhere global, because other paths may rely on their current values.

A test should cover both flows. A zero-amount payment covered by the wallet should send "0.0" as the server amount, even after the field held a non-zero value. A normal payment should send an unchanged amount.